The view binding classes look up child views through R.ViewIds, a nested class that is not the standard generated R.id. These lookups should use the regular R.id constants, so the bindings compile against the R class Android actually generates and stay consistent.

Right now LayoutDialogTopItemContentBinding imports com.eltenor.tenement.R.ViewIds and assigns id = ViewIds.recyclerView before calling ViewBindings.findChildViewById. Other bindings reference the same holder either through that import or as R.ViewIds directly. The Android build generates R.id for view ids, and it is unclear what R.ViewIds resolves to. So the fix is to point every lookup at R.id. I am not going to add an alias or keep a ViewIds shim, because that would keep the odd indirection alive. In this file that means replacing the recyclerView reference with R.id.recyclerView and dropping the ViewIds import. R itself stays imported.

The same swap is needed across the other binding classes, in both the id = ... assignments and the inline findChildViewById arguments, as in MemberregActivityListBinding. Any leftover ViewIds import or reference will break the build, so I need to search the whole project for them.

The lookup order and the missingId break behaviour do not change. Only the id source changes. A test should inflate the layout and bind it successfully. It should also confirm that a root without the recyclerView child throws an error that names recyclerView.